The local variable names in HomeActivity are hard to follow. When showFragment looks up the fragment to display, it calls it `s`. When it hides the others, it calls each one `s1`. The NFC verify callbacks reuse `s` for the scan fragment. None of these names says what the value holds, so a reader has to trace each lookup to understand the show/hide and NFC-gating logic. Please give these locals names that describe their role. Fragment switching and the NFC dialog and result handling must behave exactly as they do today. This is a readability cleanup only.

showFragment looks up the fragment tagged arrays[position]. If there is none, it builds a new NewNfcFragment or AuctionFragment, chosen by position, and adds it to fragment_container. If one exists, it shows it inside inTransaction. It then loops over arrays and hides every other fragment it finds under its tag. The found fragment is called `s` and each other one is `s1`. In the VeChainNFCSDK.onResume callbacks, onVerifyStart and onResultReceived both look up arrays[1] into a local `s`. They only act when that fragment is not hidden and ifClickNfcScan is set. The first shows IdentifyDialog. The second checks verifyResult.code, and any value other than 1 is a failure.

I rename the locals for what they hold. The showFragment lookup becomes `existing`, since the branch is about whether the fragment already exists. The loop variable becomes `other`. In both callbacks the lookup becomes `scanFragment`, because arrays[1] is the tag those callbacks use for the NFC scan fragment. I considered one generic name such as `fragment`, but showFragment already has a `fragment` local in its null branch, and reusing that name would blur the two. Each callback declares its own `scanFragment` in its own method body, so using the same name twice causes no clash.

Every rename is local to its function, so nothing outside this file depends on the old names. The logic stays the same: each null check, the isHidden and ifClickNfcScan condition, and every inTransaction call keep their current form. The same kind of cleanup is happening nearby, with `ss` becoming `titles` in AuctionFragment and the initSpan parameters renamed in SettingActivity. I only make sure every use inside each block changes with its declaration, and a compile check covers that. A test here would only confirm that selecting a tab still shows the chosen fragment and hides the others, and that the NFC dialog still appears only while the scan fragment is visible.